The method in WorkoutView that builds the ordered list of workout pages for live and historical modes fills it with bare integers such as 1, 9, 12 and 25. Nobody reading it can tell which page each number means without cross-checking the fragment that renders them. That makes it easy to add the wrong page or to break the PST start-page logic. I want every page entry to refer to WorkoutFragment's named view-type values, with no change to which pages appear, their order, or which page the pager opens on.

Today the page-list builder in WorkoutView appends raw integers to `layouts`. In live mode it adds 10 for the optional video and 1 for the stats dashboard (the PST case returns right after that). It adds 1 again for each enabled non-prebuilt custom dashboard. Then come 13 for laps, 23 for power, 2 for heart, 6 for the map, 3 or 4 for pace or speed, 22 for cadence, 5 for elevation, 24 for live tracking, 21 for the compass on workout type 512, and 25 for the upgrade page. Historical mode uses 12, 16, 7, 23, 8, 15, 6, 9, 3 or 4, 22, 5, 14 and 25. It also calls `layouts.contains(9)` and `layouts.indexOf(9)` to choose the PST start page. The only link between these numbers and what gets drawn is whatever switch WorkoutFragment uses to inflate views. Some comments even mislead: "Virtual miles" sits above 7, "Summary" above 12 and "Interactive map" above 5.

The fix is to refer to WorkoutFragment's view-type constants by name. For example, `WorkoutFragment.VIEWTYPE_SPLITS` replaces 9, `VIEWTYPE_NOTES` replaces 12, `VIEWTYPE_SUMMARYSTATS` replaces 7 and `VIEWTYPE_ELEVATION_CHART` replaces 5. The rest follow: VIDEO, STATS, LAP, POWER_CHART, BPM_CHART, MAP, PACE_CHART, SPEED_CHART, CADENCE_CHART, LIVE_TRACKING, COMPASS, ADVANCED_CHARTS_UPGRADE_VIEW, ASSESSMENT, TIMEINZONES, RECOVERY and PICTURE. No other file needs to change, so these constants should already exist in WorkoutFragment. I still need to confirm that each one holds exactly the number it replaces. If any of them differs, the renderer and the builder disagree, and this would quietly change behaviour rather than just rename things.

I could declare local constants in WorkoutView or an enum. That would create a second source of truth that can drift from the fragment's switch, which is the very risk I'm trying to remove. Using the fragment's existing names ties both sides to one definition and leaves the list type as it is.

I also need to check that the comparisons keep working. `layouts` holds Integers, so `contains` and `indexOf` take an Object. Passing an int constant autoboxes it, exactly as the literal 9 does today. As long as the constants are plain ints, results are unchanged. No call here uses `remove`, where an int argument would be taken as an index. The PST path still requires a non-null routine named "PST Assessment", a non-empty PST splits array, and that the splits page was added. Otherwise the start page keeps its current fallback.

I'll keep the control flow, conditions and ordering exactly as they are, including the early return for PST in live mode and the upgrade page appended last for non-premium members in both modes. The comment giving "[12, 7, 9]" as an example still uses raw numbers. It stays accurate as long as the constant values match, but it reads oddly next to named values. The section comments that don't match their page names are worth a separate look. I won't rewrite them here.

A test should build the page list for a handful of setups and assert the same integer sequences and start page as before. The setups should cover a PST live workout with and without video, a live non-premium outdoor GPS run, and a live type-512 workout. On the historical side, it should cover a PST workout with one split and a regular workout with several splits, heart data with recovery, images, and a non-premium user. The PST historical case should also confirm that the start page is the index of the splits page.